When an MC phonics sub-course finishes or fails to send progress, the detail screen stores the wrong value as the sub-task ticket. The stored ticket should be the one the event actually carries, so that later steps using it work correctly.

In MCPhonicsDetailFragment, the handlers for MC_PC_SUB_COURSE_FINISH and MC_PC_SUB_COURSE_SEND_PROGRESS_FAIL both set mcPcSubTaskTicket from msg.data and then call getPresenter().onRefresh(mId) when mId is not empty. The message now carries the ticket in its own ticket field, probably because the event class has been given a dedicated field while data holds something else or nothing. So reading data stores the wrong value, and anything that later uses mcPcSubTaskTicket would be working with a stale or null ticket.

The fix is to read msg.ticket in both places. The two handlers must stay consistent, since either path may set the ticket. Whoever posts these events needs a look to confirm they fill ticket, and I should check whether any other consumer still reads data for the ticket. The refresh guard on mId stays as it is. A test should post each event with a known ticket and check that mcPcSubTaskTicket ends up equal to it.